The category list view contract declares two sets of methods for the same jobs: progress, closing, returning families, refreshing after a save. There are also leftover dialog callbacks and an oddly named cg(Bundle). Every implementation must carry both sets. I want one clear set of callbacks.

CategoryListView currently mixes the older callbacks under "Called by the presenter" (returnFamilies, closeScreen, showProgress, hideProgress, onCategoryChanged, returnSelectedCategory, showDeleteDialog, showRenameDialog, showTree) with the methods the screen otherwise uses, such as close and showError. It also declares cg(Bundle), whose purpose is unclear and which is the only reason the file imports android.os.Bundle. I keep close, showError, showEditFamilyDialog and enableConfirm.

Rather than keep the old names as aliases, I drop them and move CategoryPresenter onto the equivalents. Those are showLoading and hideLoading, onFamiliesLoaded, onFamiliesSelected followed by close, and reloadFamilies with the saved id. I still need to confirm those are declared here or in BaseView. Implementations lose their overrides for the dropped methods, and I have to search for any remaining callers of returnSelectedCategory and the delete and rename dialogs. Tests should pin down the following. confirmSelection calls onFamiliesSelected and then close. Save and update failures call hideLoading and then showError, and the API error message takes precedence over the exception message. Success calls reloadFamilies with the category id.